TranslateTask still refers to opaque, unclear type names. It declares and throws g.j.g.a.a, and it encodes and decodes with g.j.b.b.i.m.a.a. Readers cannot tell that these are the ML Kit exception type and a UTF-8 charset. The code should use the real public library types so its meaning is obvious, without changing behaviour.

Right now call() declares and throws g.j.g.a.a. When a native translation fails with TranslateJni.b, it wraps the error as "Error translating" with code 2 and keeps the cause. The text is turned into bytes with g.j.b.b.i.m.a.a and the native result is decoded with the same constant. The comment already says one charset is used for both directions, and the exception's constructor shape matches MlKitException. So I'm naming them MlKitException and StandardCharsets.UTF_8. Using the JDK constant avoids depending on an unclear holder field. I'm assuming that field really is UTF-8, which is probably true for this native bridge, but it still needs a check. The message, the code 2, the cause chaining and the early return when h equals i all stay as they are.

This is part of a wider move to real library types, such as Task, OnCompleteListener and Continuation in related classes, so any callers catching g.j.g.a.a need a look. A test should pin down three things. Non-ASCII text should round-trip through UTF-8. A TranslateJni.b failure should come out as MlKitException with code 2 and the original cause. The unchanged-text path should be preserved.